The job tests' Javadoc comments point at numbered "jobs", such as "Jobs 7, 8, 11" or "Job 9". Those numbers mean nothing to a reader of the code. Each test comment should just say in plain words what the test covers, with no job numbers, so the tests explain themselves and cannot drift from a numbering kept elsewhere.

In MazeJobsTest, four Javadoc comments begin with job labels. The main level test says "Jobs 7, 8, 11". The comment on backQuitsTheMaze says "Job 7". The best-time and rate-prompt test says "Jobs 8, 9", and the one on rateNoAsksAgainNeverStops says "Job 9". Nothing in the tests uses these numbers. They probably refer to a list kept outside the code, so a reader has to go and look them up, and any renumbering quietly makes them wrong. The sentences that follow each label already describe the behaviour, and that description is what matters.

My plan is to drop the prefix and keep every description word for word. I only capitalise the first remaining word ("The ball…", "Back shrinks…", "A stored better time…", "No only closes…"). I am not moving the numbers into test names or tags, because that would keep the same dependency on an outside list. The same cleanup belongs in the sibling job tests and in their base class. The base class says it plays the phone's part "as the program joins it", and I drop that clause too. Since only comments change, no test behaviour changes, and the suite should simply compile and pass as before.